The reload command does not really reload. After editing config.yml and running /dtitles reload, players still get the old title on the old schedule, and keys deleted from the file keep their old values. A reload should apply the file as it now stands.

Right now loadConfiguration opens a FileReader, loads the YAML and copies every key into the configuration map without clearing it first. Keys removed from the file therefore linger. The reader is closed only at the very end, after delay is parsed from "interval". So if the load fails, or "interval" is not a number and parseInt throws, the file is left open. That is exactly the bad-config reload path. I'll use try-with-resources around the load so the reader always closes. I'll clear the map after a successful load, before repopulating, so a file that fails to parse leaves the old values in place. Recomputing delay is not enough on its own, because the repeating task was probably scheduled with the old delay at startup.

The simplest way to get the new interval and title running is for ReloadCommand to call onEnable again after loading. I still need to check that onEnable cancels or replaces the earlier task rather than stacking a second one. The test should pin this down. A valid reload with interval 1 and a new title and subtitle should print "ok", and twenty ticks later al should see T / S. A later reload with "interval: soon" should report the new error message "bad".